The parameter names across the network layer no longer describe what is sent. HttpHelper, DataManager and RetrofitHelper still use names from an older backend. Examples are stauts and see for the order list, phone_img, scene_img, lng and lat for errand pickup, and pagesize and pageno for the home list. The request fields the server reads now are different, such as goods_img, invoice_img, goods_price and is_syg. Presenters already need comments to explain the mismatch. The names and doc comments across these layers should match the real request fields, and the requests on the wire should stay exactly as they are.

Every method in RetrofitHelper forwards its String arguments by position to the matching apiService call. It does not reorder or change them. The names on those parameters are stale. fetchOrderListInfo takes (stauts, limit, page, see) and fetchHomeBean takes pagesize, pageno, append_service and so on. errandArrived takes (order_id, lng, lat), but the presenter passes a pick code and an is_syg flag. ErrandDetailPresenter has comments saying exactly this: HttpHelper calls the slots phone_img and scene_img, while on the wire they are goods_img and invoice_img. Some javadoc also describes the old meanings. Examples are "the first argument is spelled stauts", "pageno before pagesize" and "with the old number first".

The cause is that the backend contract changed. The apiService signatures and their field names probably changed with it, and most call sites seem to have been updated to pass the new values. Because every slot is a String, nothing in the three delegating layers was forced to change, so the old names stayed. The danger is the one the interface's own comment on fetchGetCode points out. A swapped argument compiles fine and only shows up as a wrong request. Anyone who trusts the names, for example by passing a page number where the old name says status, builds a broken call without any warning.

I am renaming the parameters instead of reordering arguments or adding typed request objects. A request object per endpoint is tempting given how many positional Strings there are. But that would touch every caller and every MainApis signature, and it would change behaviour I cannot easily verify. Renaming keeps each call site and each request identical. Argument order stays as it is everywhere, and only the labels change: page, limit, search, type; order_id, goods_img, invoice_img, goods_price, is_syg; capital_type, page, limit, start_date, end_date; and so on. I am taking the new names from what the apiService methods appear to send. Where a method takes an id that is really a type, as in fetchSubmitNewPhone, the name follows the real meaning. Javadoc that describes the old order is either cut down to "Forwards to X" or updated, as with the note on fetchModifyPw, which now says repassword.

The same renames have to go into HttpHelper, including its @param tags, and into DataManager, so the three layers agree. Once the names are right, the explanatory comments in ErrandDetailPresenter become noise and should go. Other presenters may carry similar comments and still need a look.

The edge case I care about is callers that were written against the old names. Since forwarding is positional, renaming does not change what such a caller sends. If a caller was passing a status where the server now expects page, it was already wrong and still will be. Before I finish I should grep the call sites of the methods whose meaning shifted most. These include fetchHomeListInfo, fetchOrderListInfo, fetchAccount, fetchConfirmSystemOrder, which now puts type before order_id, and fetchEntryExpress, which now puts order_id first. For each, I should confirm that the values passed match the new names. Any mismatch there is a real bug and deserves its own fix.

A useful test mocks the api service, calls each RetrofitHelper method with distinct marker strings, and verifies that the corresponding api method receives them in the same positions. That pins down the pass-through order the new names now document. A similar check through DataManager would catch any layer that drops or swaps a slot.